UI code imports `Dimens` from several different packages, such as `com.elveno.app.ui.theme`, `app.ui` and `theme`. The customer import card also uses an old secondary-button helper from another package. All components should draw spacing and the button from one theme package, so the UI stays consistent and compiles against a single source.

This customer-list card imports `Dimens` from `com.elveno.app.ui.theme` and `unifiedSecondaryButton` from `com.elveno.app.ui.components`. `UnifiedCard` and `AppColors` already come from the `app.ui` packages. Other files are just as mixed, each pointing `Dimens` at a different package. The fix is to point everything at `app.ui.theme.Dimens`. For the "Importar" button I switch to `UnifiedOutlinedButton` from `app.ui.theme`. Its icon parameter is named `icon`, not `leadingIcon`, so that argument gets renamed. The text, onClick, 40.dp height and 120.dp minimum width stay as they are.

I won't keep a shim or alias in the old packages. I'd rather have one home for these, and callers move in the same pass. Elsewhere `AppShapes.header` gives way to `Dimens.cardShape`. Any remaining import of the old locations still needs a search. The check is that the project compiles and the button looks the same, with the same icon and size.